The unlock-record screen is tied to the pull-to-refresh list and the manager activity base class through members named only by single letters: the listener type, the two pull callbacks and the call that ends refreshing. Nobody can tell which callback loads the next page and which reloads, so it is easy to wire them the wrong way round. The pull-to-refresh library and the base activity are getting readable names across the app. This screen needs to follow so it still compiles and behaves as before.

Right now UnlockRecordActivity implements PullToRefreshBase.f and overrides a and c. The doc comments and bodies of those methods tell me that a asks the presenter for the next page through loadMoreRecords, and c reloads from the start through refreshRecords. finishRefresh ends the refresh by calling h on pullRefreshView. The title is built in an override of initTitle. None of these names says what the member does. Other screens use different letters for the same roles: BaseRecordQueryFragment implements g and overrides T5 and o9. So the mapping between letter and direction has to be rebuilt by hand for every screen.

The library now exposes OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, plus onRefreshComplete. The base activity's title hook becomes createTitleView. I only need to move this activity onto those names. I have to keep a mapped to onPullUpToRefresh (load more) and c mapped to onPullDownToRefresh (refresh), because that is what the bodies and comments say. The bodies themselves stay the same. This class uses the raw listener type without a generic argument, and I leave it raw.

Every old override is marked @Override. If I miss one, compilation fails, so the compiler catches anything left over. The only behaviour I could get wrong is swapping the two directions. I also need to check CallRecordActivity and the other pull-to-refresh screens for the same renames, and look for any other subclasses that still override initTitle. A test should check three things: pulling down calls refreshRecords, pulling up calls loadMoreRecords, and finishRefresh leaves the list no longer refreshing.